Several test classes each spell out their own wait-for-the-relogin-dialog logic, and LoginTest keeps a private helper for it. The copies can drift apart. Every app test should wait for the expired-session relogin dialog in one shared way, so the check stays consistent.

NewsTest opens NewDynamicAct with stored credentials. It then waits until ShadowDialog.getLatestDialog() is non-null and has a view with id btn_relogin, fetches the latest dialog again and clicks that button. BookingTest repeats the same waitFor condition inline. LoginTest wraps it in a private reloginDialog() that only it can use. That is three copies of one condition.

I'll lift LoginTest's helper into the AppTest base class as a protected method that returns the Dialog. The base class already holds shared helpers like nextStarted(), and the Account, Dealer and Social app tests all appear to extend it. The other route, a static utility, would need waitFor to be reachable outside the test class, and the base class already provides it.

In NewsTest the wait and the click then shrink to one line, and the ShadowDialog import goes. LoginTest loses its private copy and its Dialog and ShadowDialog imports. BookingTest probably still imports ShadowDialog and needs a look. The method does the same wait and returns the same dialog as before, so the assertions that follow stay unchanged. The existing relogin tests are enough to confirm it.